The player's live-language reset still checks its mode against the old off-mode enum from the playback package. That enum is being replaced by a playback stage type in the timeshift package. Until the reset follows, it fails to build or never fires, so the language reset has to keep working after the move.

Right now LiveLanguageReset compares modeState.value with PlaybackModeOff.LIVE_LANGUAGE_OFF. On a match it calls the controller, sets the message, and clears the message after seven seconds. In any other mode it returns at once. The mode values are moving to a PlaybackStage type in app.timeshift, which probably becomes the single source for playback stages. I could keep a bridge or alias in app.playback, but that leaves two names for the same state, and the equality check could quietly go false if the state holder's type changes. So I'll point the import and the comparison at PlaybackStage.LIVE_LANGUAGE_OFF and keep the behaviour as it is.

The modeState declaration and whatever code constructs this class probably need the same retyping. I still need to check the other users of PlaybackModeOff. A test should pin down three things. With the stage at LIVE_LANGUAGE_OFF, the controller runs and the message appears, then clears after the delay. With any other stage, nothing happens.